In LocationHelper, the LocationManager field is named with the terse abbreviation `lm`, which says little when read at its use sites, such as the provider checks in isLocationEnabled. It should get a descriptive name so the helper is easier to read and maintain, with no change in behaviour.

LocationHelper is a lazily created singleton. On first access it stores the MainActivity and fetches the LocationManager from the context's LOCATION_SERVICE into a field called `lm`. isLocationEnabled then asks that field whether the GPS or network provider is enabled and returns true if either is. The abbreviation is the only problem, and it sits right next to the clearer `activity` field. A local variable or a getter could also make the use sites read better. I prefer renaming the field itself to `locationManager`, because that fixes the name at its one source and adds nothing new.

The rename touches the declaration, the assignment in the factory method, and both isProviderEnabled calls. Logic, visibility, and initialization order all stay the same. The field is package-private, so other classes in the same package could reference `lm`. I still need to search for that before renaming. No new test is needed. Existing behaviour for isLocationEnabled should still pass, and compiling the project confirms no reference was missed.